The chat room request classes, including ChatRoomEnterRequest, log their banners and packet labels through the StringDecoder2 helper. Other parts of the code decode the same kind of strings through StringDecoder. All of these classes should use the one decoder consistently, so logging goes through a single, well-understood helper.

Right now ChatRoomEnterRequest.buildPacket puts this.packet into a new Packet. It then passes two StringDecoder2.decode results into Logger.logBanner and LogUtils.logPacket. The sibling request classes do the same: the location, tags, message, signal, typed and member-update requests all route through StringDecoder2. LoginResponse instead uses StringDecoder2.lookup. Two decoder entry points for the same job is a source of drift. I want every call site on StringDecoder.decode. I'll swap the import and the calls one for one rather than keep StringDecoder2 as a thin alias. An alias would leave two names in circulation.

The literal arguments stay exactly as they are. The trailing raw string passed to logPacket stays too. Only the decoder class changes, apart from LoginResponse, where lookup also becomes decode. The change is mechanical, but it has to cover every file that imports StringDecoder2, or the build breaks. Some of those files are not in this list, so I still need to search the project for remaining references. It is probably worth checking that StringDecoder.decode gives the same output as StringDecoder2.decode for these inputs. A test should check that buildPacket's returned packet is unchanged and that the log calls still receive the same decoded text.